In the contact multi-pick screen, tapping the check icon on a department or sub-company row does nothing, so users cannot select everyone in a group at once. Checking one should add its people to the confirm count; unchecking should remove them again.

Today the sub-company row already sends taps on its check icon to onClick, but onClick only acts on the next-level label. The department row never listens to its check icon at all. Its container tap can also call onOrganizationItemClickListener without first checking that the listener is set. I'll have both holders pass check_status taps to their check listeners, onCheckDepart and onCheckSubCompany, using isToCheck() and the adapter position. This reuses the holders' existing onClick-by-view-id dispatch rather than adding separate listeners. I'll also guard the container path against a null listener.

Unchecking is the tricky case. OrganizationMemberPickFragment.updateCheckedStaffIds returns early on an empty list, so clearing a group would leave stale checks. I'll let an empty list clear the set while a null list still leaves it alone. Separately, the fragment registers for check-status updates in onCreate but unregisters in onDestroyView. I'll move the registration into onCreateView so a recreated view still gets updates. The test should pin down the confirm count as groups are checked and unchecked: 2, then 3, then back to 1.